The personal resume screen still sends all of its server requests over plain http: the two category lookups (kid 3531 and 3532), the province/city/district list (kid 3388), submitting a resume, loading the existing resume, and the photo upload. The backend is meant to be reached over https, and the other screens in the app are being moved to it too. This screen should do the same, so that loading options, saving and uploading keep working on devices or setups that refuse cleartext traffic, and so the app behaves the same everywhere. Paths, query strings and parameters stay as they are.

In this fragment every call builds its request with OkHttpUtils.post() and a full URL string written inline. Six such strings exist: getTwoClassList twice (with the kid param 3531 or 3532), getThreeClassList with kid=3388 in the query string, jianli_add with the resume params, jianli with pagesize 1, and the kindeditor uploadApi.php?mode=1 endpoint that sends the image as imgFile. All of them start with http. That scheme is the only thing wrong. Hosts, paths, tags and callbacks are fine.

Since the host is repeated six times, the code invites pulling it into one shared base URL constant. I'm not doing that here. The sibling screens (CreatResumeActivity, SupplyMaterialsActivity, PurchasingMaterialsActivity, MachineryTradingFragment) get the same literal scheme swap, and keeping this fragment in the same shape makes the change easy to review and keeps each edit to one character. A shared constant can come later across all screens at once.

I have to be careful not to touch anything past the scheme. The kid=3388 query string, the m= routing parameter and mode=1 on the upload have to survive exactly, and so do addParams, params(params) and addFile. Further files change as well. Other hardcoded http strings elsewhere in the project still need a look, along with any image or resource URLs the server returns in its JSON. If the app has a network security config that whitelists cleartext, I'll leave it alone for now.

A test should capture the outgoing request for each of the six calls, using an interceptor or a mock server. It should assert that the scheme is https and that the path, query and form or multipart fields match what is sent today.